Several buttons in the button group are reachable under two or three field names that all hold the same slot index. Examples are newGameConfirm and newGameConfirmIndex, updateDialogIndex and dialog, and resultSecondIndex, nextGameButton and resultSecondButton. The game board view mixes these aliases freely, so a reader cannot tell whether two names mean two different buttons. Each of these buttons should have a single, descriptive name, and every use in the game board view should go through that one name. Behaviour must stay exactly the same: the same slots are activated, drawn and polled.

Right now ButtonGroup assigns chained values such as `restartConfirm = promptFirstIndex = touchInput.addSlot(...)`, so each alias holds the identical slot index. The game board view picks whichever alias was handy. The update dialog is activated through `dialog` when the board handles case 5. It is activated and deactivated through `updateDialogIndex` in the toggle. It is drawn through `updateDialogIndex`, and `handleUpdateButton` polls it through the same name. In the same way, the result screens draw through `resultFirstIndex` and `resultSecondIndex`, while the next-game press is consumed through `nextGameButton`. All three are the same second result slot. Nothing is broken at runtime today, because the values match. The confusion is in reading and changing the code.

The cause is the chained assignment itself. It lets the aliases exist with no hint that they are interchangeable. If someone later split one alias off to a new slot, half the call sites would silently follow and half would not. That is why I'd rather collapse these sets to one name than leave them and add comments.

For each set I keep the name that says which button it is. `updateDialogButton` replaces both `updateDialogIndex` and `dialog`. `newGameConfirm` and `newGameCancel` absorb their `...Index` twins. `restartConfirm` and `restartCancel` absorb `promptFirstIndex` and `promptSecondIndex`. `resultFirstButton` and `resultSecondButton` absorb the index names and `nextGameButton`. `rewardFirstButton`, `rewardSecondButton` and `rewardThirdButton` absorb the reward index names. The other option the code suggests is keeping the `...Index` names, because the view always uses them as array subscripts into `touchInput.slots`. But `activateSlot` and `consumeRelease` take the same int, and the field names beside them, such as `menuButton`, already use the button style. So the `...Button` names fit better. Some other aliases remain on the menu, confirm-panel and more-games lines, for example `confirmPanel`, `confirmButtons`, `left` and `right`. I leave those for now to keep this change narrow, though they probably deserve the same treatment later.

The edge case to watch is that each replacement must resolve to the same slot the old alias held. From the chained constructor lines that holds for every pair I'm touching, so slot order, the group numbers passed to `addSlot`, and the sizes stay as they are. I also need to keep the view's pairing of confirm and cancel with highlight and marker indices unchanged. Only the field reference changes. The comment above the result buttons, which talks about "both indices", still reads correctly.

Beyond the ButtonGroup declarations and constructor, I need to update every reference in the game board view. That covers the case-5 activation, the update-dialog toggle, draw and handler, the new-game confirm draw, the restart prompt draw, both result-screen draw blocks, the two next-game handlers, and `handleRewardButtons`. After that, the compiler is the real check. Any leftover use of a removed alias in this file or elsewhere in the project fails to build, so a clean build shows that no alias survives anywhere.

For a test, I'd pin down that each renamed field equals the slot index the constructor allocated in order. I'd also check that the full flows behave as before. Opening the update dialog should make only its slot active, and releasing it should set `storePageRequested`. Closing the dialog should reactivate `menuButton`. Releasing the second result button should still start a new game from both result handlers.